The folder-wise file screen leaks resources. Cursors from media queries are never closed, and each new track creates a MediaPlayer without freeing the previous one, so repeated browsing and playback waste memory and native player handles. When playback fails to start, the button still shows the pause icon. Free these resources as soon as they are no longer needed, and show the play icon again when starting playback fails.

The helper that turns a content URI into a file path reads the DATA column and returns it straight from the cursor, leaving the cursor open. The two song-listing routines do the same with songsCursor after they fill `found`. I will read the string into a local, close the cursor, then return it. In the listing routines I will close songsCursor right after its loop ends, inside the same block that used it. In the play branch, the code makes a `new MediaPlayer()` only if none exists, then overwrites `mediaPlayer` with `MediaPlayer.create(...)`, so the old instance is never released. Calling `mediaPlayer.release()` just before the reassignment frees it. The null check above it makes sure that call always has an object, even if it is one that was just created.

`MediaPlayer.create` can return null or throw for a bad path. The next calls then throw, and the empty catch leaves the fab showing pause. Resetting the icon to play_new in the catch keeps the UI honest. Tests should check that the cursors are closed after each query, that playing several tracks in a row does not build up unreleased players, and that an unplayable path leaves the play icon in place.